Every activity stores its presenter in a base-class field named `lifecycleHelper`, and then casts that field to its concrete presenter type to make calls such as `loadWorkShop` and `updateWorkShop`. The name hides what the field holds, and it confuses anyone reading the MVP wiring. The field should carry a name that says it is the presenter, used the same way across every activity, with no change in behaviour.

Right now `QueryShopActivity` assigns `new WorkShopPresenter(QueryShopActivity.this)` to `lifecycleHelper` in its init method. It then casts `lifecycleHelper` to `WorkShopPresenter` in three places: the click handler, the paging load and `refreshShops()`. Many other activities follow the same pattern with their own presenters, including WorkShop, AddWorkShop, UpdateWorkShop, UpdateWorkLine, OrderLog, SingleGoodsScan, XiaohuInvoiceBack and UpdateNickName. The field is probably declared in `BaseActivity`, and its name describes a lifecycle role rather than what the field holds. That is the whole problem: reading `((WorkShopPresenter) lifecycleHelper)` makes you check what a "lifecycle helper" is before you understand the call.

I'm going with a plain rename to `presenter` across every subclass, plus the declaration in `BaseActivity`. Any lifecycle hooks the base class invokes on that field also have to change, and I still need to check those. I'm keeping the casts for now. Making the base class generic over the presenter type would remove them, but that touches every class signature and goes beyond a rename. The comments that mention the cast need their wording updated. An example is the note that the assignment must come before `refreshShops()`, which still holds. In `XiaoHuMainActivity` the local variable existed only to feed the field, so it can be dropped.

A partial rename will fail to compile, so the build is the main check. Behaviour should stay identical. A simple test: launch `QueryShopActivity` and confirm that `refreshShops()` reaches `WorkShopPresenter.loadWorkShop` without a ClassCastException or a null field.